After an incremental sync in MyBookManager finishes, the UI can switch back to a "syncing/updating" state because a stale progress update arrives late. Progress should stop being reported once the sync has ended, so the indicator stays accurate.

Right now the IncrementalSyncTask built inside IoScope.launchSafely receives onProgressUpdate directly. The task seems to post its progress callbacks later on some other coroutine scope, so a callback can land after the surrounding sync has completed. The listener then marks the sync as updating again, which leaves the UI stuck in a wrong state. The loop that follows the task's run, over lastSyncBooks with forEachIndexed and refreshBook, is where this method already reports its own progress, probably through the same onProgressUpdate.

The simplest fix is to pass a no-op two-argument lambda as the task's progress callback, so the loop is the only thing reporting progress. Wrapping the callback with a "finished" guard would also work, but it adds state for no benefit when the loop already covers progress. The onFail handling and the other arguments stay the same. A comment explains why the callback is empty. A test should check that no progress update arrives after the sync has ended.